The data module builds the posts and users Retrofit services from a custom http.RetrofitClient wrapper rather than Retrofit itself. This ties it to that wrapper. We want both services created from a plain retrofit2.Retrofit instance, so they work with the standard library type that the rest of the graph provides.

Right now OldDataModule's two package-private providers take an http.RetrofitClient and call create on it to get PostsRetrofitService and UserRetrofitService. The only thing they use is create(Class), which retrofit2.Retrofit already offers. So I can swap the parameter type to Retrofit and keep the method bodies exactly as they are. Keeping the wrapper and adapting it would just add an extra layer for no gain.

The matching factories in the same package have to move with the module. That means their Provider fields, constructors, static create methods and static provider methods all become Retrofit-typed. Otherwise the graph won't compile. Whatever binds a Retrofit into the graph still needs a look, and so do any leftover uses of RetrofitClient. Null handling stays as it is: a null retrofit still throws a NullPointerException inside OldDataModule. A test should check that each factory returns a non-null service when given a real Retrofit instance.